Switching tabs on the favorites screen sometimes shows two tab pages drawn over each other, most likely after the screen is rebuilt from saved state. Only the selected tab's page should ever be visible. Tab view references should also be released when the view is destroyed.

Right now the tab switch in FavoriteMainFragment hides only `lastFragment` before it shows `currentFragment`. That works while `lastFragment` is the only other page in the child fragment manager. After a state restore, though, the child manager probably already holds re-created tab fragments that `lastFragment` doesn't point to. Those pages stay visible and overlap the current one. The existing code that removes a leftover instance before re-adding hints at the same kind of stale-instance trouble. Rather than track every stale reference, I'll walk `getChildFragmentManager().getFragments()` in the same transaction and hide every fragment that isn't `currentFragment`. Hiding, not removing, keeps each tab's state, which matches the comment's intent. A test should restore the fragment, switch tabs, and check that exactly one child fragment is visible.

Separately, the `mGroups` loop in `onDestroyView` has an empty body, so it clears nothing. I'll null out each array slot by index. The `mMains` loop is still empty; that fits the comment that those fragments stay for reuse.